The animated textured button's speed setting is misleadingly named. The constructor parameter and field call it a number of "ticks", and the counter is named as if it counted game ticks. In fact the counter advances once per render call, so the animation speed follows the frame rate. Anyone passing a value expects game-tick timing and gets frame-rate-dependent timing instead. The names of the parameter, field and counter should describe what the value really controls, which is how many draws each frame stays on screen. Behaviour stays as it is.

Right now `AnimatedTexturedButtonWidget` keeps a `ticks` counter and an `animationSpeedTicks` setting. `method_48579`, the render method, increments `ticks` on every call. It picks the frame as `(ticks / animationSpeedTicks) % frameCount`, and the result times `frameWidth` gives the U offset. The comments already say the counter advances per drawn frame, not per game tick, so the animation follows the frame rate. The names contradict the comments, and a caller reading only the constructor signature would probably assume game ticks.

One option is to make the names true by driving the counter from a real tick callback. That changes behaviour for every existing caller, and it needs a tick hook this widget may not have. I'm only renaming instead. `animationSpeedTicks` becomes `drawsPerFrame` in the field, the constructor parameter and the assignment, and `ticks` becomes `drawCount`. The arithmetic stays the same, so behaviour is unchanged and the names now agree with the existing comments. Callers pass the argument by position, so no call site has to change. Javadoc or other docs that mention the old parameter name probably still need a look.

The known edge cases stay as they are, and the comments already describe them. A `drawsPerFrame` of 0 divides by zero. A texture strip narrower than the button gives `frameCount` of 0, which makes the modulo fail. The counter is an int that only grows, so after a very long session it could overflow and go negative. A test should pin down that with `drawsPerFrame` of 8 and three frames, draws 1–7 give frame 0, 8–15 give frame 1, 16–23 give frame 2, and then the sequence wraps. That shows the rename didn't change anything.